Two problems in the speech service. When a chapter needs purchasing, the "请购买本章" prompt goes through the chapter-reading path instead of being spoken as a plain announcement. When the book can't be found at start, the service stops itself but keeps setting up. Both should be fixed.

In the pay-info branch, the purchase prompt currently goes through startSpeaking("请购买本章", 0). That call takes an offset, so it is probably the entry point for reading chapter text and may tie the prompt into page and offset tracking. A short fixed notice shouldn't touch reading state. The class already has a speak(...) method, which is probably the plain "say this string" call, so I'll use that. I'll need to confirm it doesn't reset anything the pay branch depends on.

In onStartCommand, when getBookItemById returns null, stopSelf() is called but execution falls through. The code then reads ttsConfigBean and builds a ChapterPageLoader with a null mBook, which probably throws. Returning super.onStartCommand(intent, flags, startId) right after stopSelf() keeps the existing return convention. A test should start the service with an unknown bookId and check that no loader is created and nothing crashes.